Going back to the main menu from a game leaves most game bitmaps unreleased. The cleanup recycles image fields that never seem to be loaded, while the images actually drawn, such as the coloured and extra balls, stay in memory. Every loaded game image should be freed on exit.

The shutdown path in GameThread null-checks and recycles fields like ballFrameA–G, bombFrame5–7, backgroundTile1–11 and effectImage5/6. These are probably never assigned, so those calls do nothing. Meanwhile bitmaps that are really loaded, such as trumpImage, trumpRetractedImage, manBallImage, greenBallImage, pinkBallImage, redBallImage and blueBallImage, are not recycled there. I could give the dead fields real images, but it is simpler to delete them and point the recycle calls at the real fields. I keep each null check, because not every image may be loaded on every level. While doing this I also need to look at a createSprite offset that currently uses backgroundImage's width.

LevelEndTest's menu-return test only checks bollyImage. I'll also read pinkExtraBallImage by reflection before the back press and assert that both are recycled after the menu click. That ties the test to a bitmap that is in use, not just one that was already handled.